PressableImage and the spin button are shown and hidden through oddly numbered methods, setVisible5 and setVisible3, instead of an ordinary setVisible. Callers across the UI in ResultPanel2, MoneyDisplay, BetSelectPopup, BetDialog, BetPanel and WheelWidget have to know these unclear names. The wanted outcome is one plain, consistently named visibility call that works for these buttons like every other actor, so the code reads naturally and mistakes are less likely.

Right now ResultPanel2 hides betResetButton and betOkButton at construction with setVisible5(false) and toggles them with setVisible5(b) in its show method. Next to them, topLines, bottomLines and labels use plain setVisible or setLettersVisible. The numbered suffix tells a reader nothing, and it looks like it could be a separate method from the inherited setVisible with different side effects. I plan to have PressableImage, and the spin button type in WheelWidget, expose visibility through setVisible. Then every caller changes in one pass: this file, MoneyDisplay, BetSelectPopup, BetDialog, BetPanel and WheelWidget, which uses setVisible3 for spinButton.

The main risk is behaviour. If setVisible5 also toggled the white highlight region or touch handling, then a plain override of setVisible has to keep doing that. Otherwise hidden buttons could still take input or leave their highlight on screen. I still need to check what the numbered methods do before I fold them in, and also check whether anything calls setVisible on these objects expecting only the base behaviour. A test should show that hiding a button such as betOkButton hides its image and highlight, and that it ignores presses while hidden.